RoxLoadOperation has no preview rectangle shape: the `previewShape` member stays commented out because the SDK's `lazyResettable` delegate was not yet available in the build. Now that other work supplies it, the shape should be declared for real, so that preview rendering has a resettable GL shape.

Right now the bottom of RoxLoadOperation holds `previewShape` inside a block comment. The note says it is held back until `lazyResettable` is in the build. So the class carries the per-viewport `previewTexture` through `GlViewportDelegate`, but it has no geometry to draw that texture with. The block was disabled only because the delegate could not resolve, not because anything was wrong with the design. With `lazyResettable` now part of the project through the other changes, I restore the declaration as it was written, `private val previewShape by lazyResettable { GlRect() }`. I also add the `GlRect` import, which the file lacks.

I considered a plain `lazy` instead, but that won't do here. A GL object has to be rebuilt when the context is lost, so the resettable delegate is the one to use. I still need to check that `lazyResettable` resolves under the name and package this file expects. A test should pin that the class compiles and that `previewShape` is created fresh again after the delegate is reset.